The print worker still refers to the old driver type, while the driver it works with is now NewlandPosDriver and the other background tasks are moving over to it. Printing should run against that driver like the rest. The check for whether the terminal can print at all also needs fixing. It currently passes the device model into printInfo instead of reading the device's capability value. So the printer-support answer can disagree with the capability flags that device-info reports. Printing should decide support from the same feature value, and post NOT_SUPPORTED only when that capability is absent.

Today PrintTask holds its owner as a PosDriver, and every call to printer.printText and printer.printRaw passes PosDriver.PIN_TIMEOUT_SECONDS as the timeout. Before it touches the printer module, it gets the DeviceSession from owner.device, stores getDeviceInfo() in owner.deviceKey, and calls owner.printInfo(7, owner.deviceKey.getModel()). If that returns false, it posts PrintInfoResult.NOT_SUPPORTED and returns. The rest of the run method is the long text-caching and image-block loop. That loop depends on the owner only for the timeout constant and helpers such as calcBlockHeight and postPrintResult.

The driver these tasks work against is NewlandPosDriver. CpuCardAppTask, DeviceInfoTask, QueryTask, PanNotifier, OnlineProcessNotifier and AuthenticateDeviceNotifier are all being pointed at it, and PrintTask has to follow or it will not line up with the others. The support check is the more substantive problem. DeviceInfoTask reads the device's capabilities from deviceKey.getDeviceState() and answers each one with device.hasFeature(n, value), using bit numbers like 8 for LCD and 2 for Bluetooth. PrintTask asks a different question through a different helper and feeds it the model. Printing can therefore refuse, or proceed, in a way that does not match what the capability flags say about the same terminal.

I will change the owner's field and constructor type to NewlandPosDriver. I will also read the timeout from NewlandPosDriver.PIN_TIMEOUT_SECONDS at every printText and printRaw site, so each print call still uses the driver's PIN timeout constant. For the gate, I will call owner.hasFeature(7, owner.deviceKey.getDeviceState()), the same helper and source value DeviceInfoTask uses. The capability is probably the bit numbered 7 inside hasFeature. I could keep a separate printInfo-style helper and just change its argument, but that would leave two implementations of "does the device have feature N" that can drift apart. Sharing hasFeature keeps the printer answer consistent with the capability flags the device-info query reports.

Some details need care. getDeviceState() presumably returns an int while DeviceInfoTask passes Integer.valueOf. If hasFeature takes an Integer, autoboxing covers the call, but I should still confirm the signature. The gate runs after deviceKey is refreshed from the session, so the ordering stays correct. If getDeviceInfo or getModule throws, behaviour falls to whatever exception handling already wraps run. The NOT_SUPPORTED path still returns before any printer module is fetched, so an unsupported terminal never gets a partial print. I am leaving the buffering logic, the debug output and the image blocking alone.

Other code may still need attention. Anything that constructs PrintTask must pass a NewlandPosDriver. printInfo may become unused once this call goes, and whether to remove it depends on other callers, so that needs a look. Any remaining references to PosDriver or SwipeDriver in the package should be found and moved over at the same time so everything compiles together.

A test should pin down the gate. Given a device state where feature 7 is reported present, the task should proceed to printText with the driver's timeout constant. Given a state where it is absent, it should post NOT_SUPPORTED exactly once and make no printer calls. It is also worth asserting that, for the same device state, PrintTask's decision matches what hasFeature(7, …) reports, so print support and the device-info flags stay tied to one source.